After restoring a forgotten password by phone and saving the new one, the app jumps straight back to the e-mail sign-in. The user never gets a confirmation. The restore should end on its success screen for the chosen city, and closing that screen should return to the e-mail sign-in.

Today `PasswordRouter.navigateToLogin()` takes no arguments. It calls `router.backTo(InputEmailScreen("", ""))` and pops straight to the e-mail sign-in, relying on that screen being on the back stack under its class key. So no success screen is ever shown. The city the restore ran for is also dropped, and the sign-in is rebuilt with empty strings.

I'll have `navigateToLogin` take a `RestorePasswordData` and fire `MultiActionLambda(this, data, 15)`, which opens the success screen for that city. The save action source then has to pass `RestorePasswordData(state.cityId, state.cityName)`. The jump back to `InputEmailScreen` moves to `RouterOwner.route`, which reads the city from the success screen's `CloseScreen`. That lets the sign-in be rebuilt with real values instead of blanks, so the `InputEmailScreen` import leaves this file. The navigator alias also needs pointing at the router holder. A test should check that after saving, `SuccessRestorePasswordPhoneFragment` is shown, and that its close button leads back to `InputEmailFragment`, where sign-in with the new password works.